Sending a message to the supervisor from the messages screen does not work on current Android versions. Pressing send on a new message makes the app fail, and the "Enviar" button for resending a pending message always just reports "Mensagem não enviada!". The send should really reach the server without freezing or crashing the screen. Any failure should show the "not sent" notice and leave the message listed as pending so it can be resent. After each attempt, the sent-messages list should refresh as it does today.

Both send paths in the activity call enviarMensagensServidor directly from UI callbacks. One is the send button of the compose dialog, right after the message is stored through servicoEmail.inserirMensagemSup and the dialog is dismissed. The other is the "Enviar" button of the detail dialog for a pending message. That puts an HTTP request on the main thread. Android rejects that with NetworkOnMainThreadException, which is a RuntimeException and not an IOException. In the compose path only ClientProtocolException and IOException are caught, so the exception escapes and takes the activity down. In the resend path a blanket catch of Exception swallows it, so every resend shows the failure toast and nothing is sent.

The fix is to move the network call off the main thread in both places. I'll use a plain new Thread and come back with runOnUiThread for the toasts and for refreshing listmsgEnviadas through retornaMensagemSupEnviada and carregarListaEnviados. An AsyncTask would also work. But each path is a single fire-and-forget call with one UI follow-up, and a bare thread keeps the change small and the two paths symmetric. The list refresh and Toast touch views, so they have to be posted back. I'm keeping the servicoEmail query inside the posted runnable, next to the adapter update, so it runs on the UI thread as it does now.

In the compose path I'm widening the catch to Exception. Any failure should then count as "not sent", including runtime errors and probably an HTTP error status if enviarMensagensServidor reports that by throwing. The message was already saved as pending before the send, so it stays resendable. The refresh stays outside the try there, so the list updates whether or not the send worked, as it does today. In the resend path the refresh stays on the success branch only, matching the current try block.

The anonymous Thread captures m and mensagemfvenviada. I need to check that m is final, or make it final, for the code to compile. mensagemfvenviada is probably a field, which is fine. The thread can outlive the activity if the user leaves mid-send. runOnUiThread will still post, and carregarListaEnviados on a finished activity needs a look, though the risk is small. Nothing stops a second tap on "Enviar" from starting a second concurrent resend. That is worth a look, but it is outside this change.

A test should pin down several things. Sending with the server reachable completes without a crash and the list shows the message as sent. Sending with the server down or returning an error shows "Mensagem não enviada!" and keeps the message pending. Resending a pending message from the detail dialog actually delivers it and refreshes the list.